The leaflet product viewer screen does not build. Its view model is annotated with @HiltViewModel, but its constructor is not injectable, so Hilt cannot create it. Several calls in it also use parameter names that the use cases and log helpers do not have. These are the product-list fetch, the save-as-memo call, and the add-memo and report-problem logs. The problem-report log also reads a field of the report type that is probably wrong. The screen should compile and be created by Hilt again, with each call passing the same values under the parameter names its callee declares.

Right now LeafletProductViewerViewModel carries @HiltViewModel on a plain primary constructor. Hilt needs the constructor marked @Inject, so I add the javax.inject.Inject import and annotate the constructor. The rest of the view model uses Kotlin named arguments. getLeafletProductsForWatchItemUseCase.execute is called with hasCash and hasSpecialPrice. The real parameters are probably useCache and withOverCropImage, so I keep the values true and false and only change the names. I also update the comment that repeats those names so it stays accurate. saveAsMemo takes leafletProduct and saveAsLeafletProductMemo rather than product and isRequiredCorrect, and again the value stays false.

The logging calls need the same treatment. ShoppingMemoLog.logAddLeafletMemo gets addType in place of type, which matches how ProductDetailViewModel now passes addType to logAddProductMemo. WatchItemsViewerLog.logReportProblem gets reportProblemType and leafletProductId. The report type's value is read from logReportType instead of type, and I need to check that this property exists on the report-type enum and returns what the log expects. Simply renaming the callees' parameters back to the old names would be the other option. I don't want that, because other call sites, such as the product detail and browse-products code, are being moved to the newer names too, and the callee names say more.

Nothing here changes behavior beyond that one log field, since named arguments only bind values to slots. The memo is still logged only after saveAsMemo succeeds, so a failed save sends no log. A test should check three things. The use case gets useCache=true and withOverCropImage=false. The save gets saveAsLeafletProductMemo=false and is followed by the WATCH_ITEM memo log. The report log carries the report type's logReportType along with the product, leaflet, shop and watch item ids. A Hilt-instantiation test or a compile check of the module covers the @Inject part.